In the widget settings screen, Korean users whose baby's adoption day count differs from the birth day count see the third widget line in the form "N세( months )". If they then change an option in the month-display dialog, that line is rewritten with the months text only and the age prefix is lost. The dialog should keep the "N세( … )" form.

When the screen loads, the Korean-adoption branch rewrites all three widget lines. Its third line is nYear followed by "세( ", sMonths and " )". But nYear is a local value at that point. The click handler of the month-display dialog later rebuilds tvWidgetWord3 from the months text alone, ending with forms such as "0" plus the months string. Nothing reapplies the year wrapper afterwards, so the preview no longer matches what the screen first showed.

My fix is to keep the computed year in a field, mYear, which starts at 0. I assign it inside the same Korean/adoption branch. After the dialog has set its months text, I wrap the current tvWidgetWord3 text in the same "세( … )" format under the same condition. Reusing the existing text avoids duplicating the months logic of each branch. One edge case: if the dialog could run before the load branch, mYear would still be 0. A test should select each dialog option for an adopted baby in Korean and check that the year prefix survives. It should also check that non-Korean users and babies whose adoption and birth counts match see no wrapper.